The version update dialog's public entry point takes its `onUpdate` and `onDismiss` callbacks as an unclear short-named type, and checks its arguments with an equally unclear helper. Callers and readers cannot tell what kind of callback is expected.

It should accept Kotlin's standard no-argument function type. Its null checks should also go through the standard Kotlin runtime, in line with the other screens being brought over to the same types.

Rendering, dismissal and update behaviour must not change. The only difference should be that the dialog plugs in cleanly with ordinary Kotlin lambdas.

Today `VersionUpdateDialog` declares `onUpdate` and `onDismiss` as `h02` and checks `versionInfo`, `onUpdate` and `onDismiss` with `z8.n`. What these are is unclear from the names. After `startRestartGroup(-1147539848)` it remembers a `VersionDialogDismissHandler` built from `versionInfo` and `onDismiss`. It casts that handler to `h02` and passes it as the dismiss request to `AlertDialog_Oix01E0`, alongside composable lambdas for the confirm button, dismiss button and text. The same odd aliases show up in other screens, such as `ManageChainsScreen`, the swap sheet content and the receive chain row, and those are moving to `kotlin.jvm.functions` types and `Intrinsics` at the same time. This dialog should match.

I'll change the two callback parameters and the remembered dismiss request to `Function0`, and replace the argument checks with `Intrinsics.checkNotNullParameter` using the same parameter names. I'm not putting a wrapper or adapter around the old types. A straight type change keeps the call into `AlertDialog_Oix01E0` and the composer group keys exactly as they are, so composition behaviour shouldn't move.

The cast of the remembered value is the risky spot. `VersionDialogDismissHandler` has to actually implement `Function0`, or the cast fails at runtime on first composition. `VersionDialogConfirmButton` and `VersionDialogDismissButton` take these callbacks in their constructors, so they probably need their parameter types updated too. Every caller of `VersionUpdateDialog` also needs a look to make sure it passes `Function0` values.

A test should pin down three things:
- A null `versionInfo`, `onUpdate` or `onDismiss` still fails naming that parameter.
- Dismissing the dialog runs the handler that wraps `onDismiss`.
- The confirm button still invokes `onUpdate`.